The instrumented tests for project selection, UC user info and the cloud person component share process-wide login state. The cached person info and the user event listeners from one test stay in place for the next one. Results therefore depend on the order the tests run in. Each test should start from a clean, logged-out state so that it passes or fails on its own.

In SelectProjectTest today, only a one-time setup runs before the tests, and it seeds project data. Nothing resets CloudPersonInfoBz's cached person info between tests. Nothing resets the UcUserEvent or CloudUserEvent singletons either. Because these are process-wide, a user logged in by an earlier test, and any listeners it registered, carry into later tests. The same gap exists in UcUserInfoManagerTest and CloudPersonComponentTest, so the fix belongs in all three. I'm adding a per-test @Before method that calls CloudPersonInfoBz.clearInfo() and clear() on both event singletons. I prefer this to folding the reset into the existing @BeforeClass, which runs only once per class and would still leak state between methods in the same class.

SelectProjectTest needs imports for CloudUserEvent, CloudPersonInfoBz and org.junit.Before. UcUserEvent already appears in its imports, so adding it again is redundant but harmless. It's probably worth a look that clear() on the event singletons exists and actually drops cached state and listeners. The reset has to leave the project data seeded in @BeforeClass intact. To pin this down, a test should check that login state is absent at the start of each test no matter which tests ran before it.